The ads tests drive the game by setting fields and pressing keys directly. Readers cannot tell why openSettings forces exitRequested, or what the result-screen setup in the interstitial test stands for. Both need explaining so nobody later removes the odd setup or misreads it.

openSettings presses DPAD_CENTER and then sets exitRequested to true by hand. Nothing on this branch sets that field, but it is what picks the settings form over the exit question. Without a note, a reader will probably think the assignment is redundant or a hack. The plan is for the settings work to set it from the opener, so I want the comment to say that the test sets it the way that opener will. Then the line can go once that lands. I'm not changing behaviour here, just expanding the method's doc comment.

In the interstitial test, setting state to 5 and resultCode to 1 and then pressing SOFT_RIGHT is shorthand. It stands for the result screen of a won game, with a rank held in resultCode, which the right soft key then leaves. I'll put a short comment above those assignments saying so. The test's assertions stay as they are.